After a page bitmap finishes rendering, its pending-render entry stays around. Once the bitmap cache evicts that page, a new request still gets the old finished result and the page is not rendered again. Each finished request should let a later request render the page afresh. A render that throws should also not leave callers waiting forever.

Today the render path registers a deferred `ref` in `pendingRenders` under the key. It returns any existing entry when `existing != ref`, then launches in `renderScope` a job that calls `renderPage`, reconciles the result with the bitmap cache, and completes `ref` with the stored bitmap. Nothing in these lines ever takes the entry out of `pendingRenders`. So the map probably holds finished deferreds indefinitely, and a page evicted from the cache keeps coming back as the old completed entry instead of a fresh render. If `renderPage` throws, `ref` is never completed, and anyone awaiting it hangs.

I wrap the launched body in try/finally. In the finally I remove the key under `synchronized(pendingRenders)`, but only when the stored value is still this same `ref`, checked by identity, so I never drop a newer request's entry. Then I call `ref.complete(null)`. On success that does nothing, because `ref` is already completed. On failure or cancellation it wakes the waiters with null. Tests should cover three things: a second request after cache eviction triggers a new render, a throwing render completes with null and clears the entry, and concurrent requests for one key still share a single render.